Key events in the home UI are swallowed whenever more than one channel is loaded, whatever the key. Users with several channels therefore lose key handling entirely. What's wanted is to consume keys only while a screen change is in progress, i.e. while more than one navigation screen is visible. Focus handling should come from the border focus-trap state, not channel state.

In KeyEventHandler2, kind 2 casts target to ChannelRepository and returns true when channelState.channels holds more than one entry, so with two or more channels every key is consumed. That condition has nothing to do with whether input should be blocked. I think the intent was to suppress input during navigation transitions. NavController's getVisibleEntries reports more than one entry exactly while a screen change is in progress. So I'm switching the check to that list's size, keeping the same "greater than one" threshold. With zero or one visible entry the event still passes through. Kind 1 applies the focus-requester modifier from a ChannelFocusState. I'm moving it to FocusTrap, which exposes the same focusRequester field, so the modifier logic itself stays the same. I'm replacing the channel imports and updating the class comment to name FocusTrap and NavController.

Because target is an untyped object, every call site that builds a kind 1 or kind 2 handler now has to pass a FocusTrap or a NavController, or the cast fails at runtime. I still need to find and update those other files. A test should check three cases: a key is consumed while two entries are visible, it passes with one entry, and the channel count no longer matters.